In the home screen's animation setup, some local variable names are confusing or misspelled. The start button is called as if it were an animation, and the light animation name has a typo. Readers are misled about what each variable holds, so the names should say what they are, with behaviour unchanged.

In HomeActivity's setup code, the Button found by R.id.begin is stored in a variable named start_animation, even though the Animation loaded from R.anim.fadein is the thing called startanimation. Seeing start_animation.startAnimation(startanimation) makes it look like one animation is started on another. The rotation loaded from R.anim.rotate_corner is named lightanimtion, which is a typo. I'm renaming the button to start_button and the animation to lightanimation. Both are locals, so every use sits in this method: the startAnimation call on the button, and the addAnimation call that puts the rotation into the AnimationSet.

Nothing else moves. The same resources load, pinthrowanimation and the rotation still go into an AnimationSet built with false, and pinthrow_image still starts it. There is no logic to pin down in a test. A compile and a quick look that the fade-in and the falling, rotating pin still play on the home screen is enough. Other files in the project get similar name cleanups, but they don't touch this method.